The client screen (add, detail, audit) has a bare title bar: no way back other than the system back key, and when an existing client is opened the title is blank. Only adding a new client shows a title. The bar should work like the app's other screens: a back control that closes the screen, the title, and the right-hand edit/done button. Opening an existing client should show a proper detail title. In the detail page, the call control shows only an icon. It should carry a text label while viewing, and lose it while editing.

Today onCreate builds the whole screen in code. A vertical LinearLayout holds navgationBar, which is a horizontal LinearLayout with titleV taking the spare width and btn2 (id home_right2, hidden by default). Below it sits a FrameLayout container with a generated id. There is no back control at all. For an existing client the code even calls titleV.setText(null), so the bar is empty apart from the "编辑" button. Adding a back arrow with a centred title to a weighted horizontal LinearLayout is clumsy. Building everything by hand also keeps the bar from matching the styling of the other title bars.

So I'm moving the screen into a layout resource with a RelativeLayout bar: a back control on the left, a centred title, and btn2 on the right, still with id home_right2. The container gets a fixed id, and onCreate just looks the views up. Keeping btn2's id matters, because other code probably finds it by that id. Because navgationBar is public, changing its type to RelativeLayout could break any caller that treats it as a LinearLayout. I still need to check for those, including the tests. The back control should simply finish the activity. For an existing client the title becomes a real "client detail" string instead of null, and the new-client title comes from the layout.

The edit toggle on btn2 stays as it is. So does the fragment setup with MCustomDetailFragment.newInstance(clientId, clientId, false). The container's id is now fixed rather than generated, so I should check that the fragment transaction still uses container's id.

In MCustomDetailFragment, bj9V becomes the labelled call control. In view mode, next to the dianhua background and setClickable(true), it gets a call label. In edit mode, where it switches to the bianji background and becomes unclickable, the text must be cleared again, or the label would leak into the edit icon.

The existing edit/save test is the natural place to pin the new behaviour. After the save returns btn2 to "编辑", clicking the bar's back control should leave the host finishing.